Hoppers and other automation can't reach the radio station's single slot. Asking its block entity for the item handler from a side, such as a hopper below asking from Direction.DOWN, finds nothing. Changes made through the handler also don't mark the block entity as changed, so they may not be saved. The slot should be reachable from any side, and its contents should persist.

RadioStationBlockEntity overrides getCapability with only a Capability parameter. Automation asks with a side, as the new test does with Direction.DOWN. That sided call probably never reaches my override and falls through to the base class, which returns nothing for ITEM_HANDLER. I'll override the two-argument getCapability(cap, side) instead and pass the side on to super for other capabilities. I could keep the one-argument version and add a sided one next to it, but the one-argument form probably just forwards with a null side, so the sided override alone covers both. I ignore the side and hand out the same lazyItemHandler on every face, including a null side. Separately, the ItemStackHandler is a plain instance, so a hopper moving items in or out never calls m_6596_, the block entity's mark-changed method (its name is unclear). I'll make the handler an anonymous subclass whose onContentsChanged calls it.

This goes with the maintenance station work. Taking the repaired copy out of slot 2 should consume the input and one material whether a menu or a hopper takes it, so the menu slot's own onTakeOutput hook goes away in favour of the handler's extractItem. The test should check that a DOWN query on the radio resolves. It should also check that a hopper-style extraction from the station yields an undamaged tool, empties slots 0 and 2, and leaves 2 of the 3 materials.